The application class calls several small in-house helpers: CollectionUtils, ContextUtils, CoroutineLaunchers, EmptyListImpl, FileUtils, IoDispatcher, IterableUtils, NullChecks and StringUtils. Each one only repeats something the Kotlin standard library or kotlinx.coroutines already provides. Because of this indirection, startup code is hard to read. Readers have to decode a trailing integer on every launch call to see which defaults apply, and they have to check argument order and charsets by hand. The application class should call the library APIs directly, and startup, telemetry and crash-flush behaviour should stay exactly as it is.

Today, `SolmelixApplication` builds its app scope with `ContextUtils.plus(job, IoDispatcher.INSTANCE)`. It trims crash files with `CollectionUtils.drop(10, sortedFiles)` and checks the telemetry URL with `StringUtils.isBlank`/`trim`. It starts every coroutine through `CoroutineLaunchers.launch(scope, contextOrNull, block, flags)`. For pending crash reports it uses `IterableUtils.sizeOrDefault`, `FileUtils.readText`, `EmptyListImpl.INSTANCE` and `NullChecks.throwUninitialized`. None of these adds behaviour. They are thin forwarding shims, and they hide the semantics that matter: which dispatcher a launch uses, which start mode applies, and what charset a file is read in.

The launch calls are the subtle part. The last argument reads as a default mask. A value of 3 comes with a null context, so both the context and the start mode take their defaults. A value of 2 comes with `IoDispatcher.INSTANCE`, so only the start mode defaults. I plan to make this explicit with `BuildersKt.launch`. The first-open telemetry event and the final `StartupTask` get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second telemetry event and the `CrashFlushTask` get `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps each launch on the same context and start mode as before, and the block instances and their constructor arguments stay unchanged.

The remaining swaps need care with argument order and implicit defaults. `CollectionsKt.drop` takes the list first and the count second, the reverse of the shim. Getting this wrong would change how many crash files survive, so the count of 10 has to stay. `collectionSizeOrDefault` needs its fallback stated, and 10 is the standard value. `FilesKt.readText` takes a charset. I'll pass `Charsets.UTF_8`, which is probably what the shim defaulted to, but I should confirm that before relying on it. The empty list becomes `CollectionsKt.emptyList()`. The uninitialized `crashDir` path becomes `Intrinsics.throwUninitializedPropertyAccessException("crashDir")`, still followed by `throw null` so the compiler sees the branch end. The scope becomes `job.plus(Dispatchers.getIO())`.

I could add one shared local wrapper for the launch calls instead. But that would reintroduce the same indirection this task is removing. Calling the library directly is clearer, and it is already the form the rest of the codebase can read without a lookup.

Some control flow has to stay the same. The crash-file cleanup still deletes only the files after the first ten. Telemetry still counts as disabled when the trimmed URL is blank. The first-open event still requires `telemetry_first_open_reported` false and `telemetry_enabled` true. The lifecycle observer is still registered regardless of the enabled flag. The crash flush still requires a non-blank URL, enabled telemetry and a pending flag, and each early return still skips the `StartupTask` launch. I'll leave the other imports in place and add the kotlin and kotlinx imports. I also need to check whether any other code still uses the helper classes. If none does, they can be removed later, but that is separate work.

A test should pin down the following. With more than ten crash files present, exactly the files after the first ten are deleted. Pending reports are read as UTF-8 text, in sorted order. An empty or missing crash directory yields an empty report list. The I/O-bound launches run on the IO dispatcher, and the others inherit the scope's context. The telemetry-disabled log appears when the URL is blank.